PreviewSizeStrategy, our preview-size picker in com.fenverix, is built on our own SizeCalculator base. Because of that, the barcode scanner library's camera cannot use it as its preview scaling strategy, so it cannot pick preview sizes by how close they are to the viewfinder ratio. We want the class to plug straight into the library's camera as a strategy.

Right now PreviewSizeStrategy extends our own SizeCalculator and overrides getScaleFactor(sizePortrait, sizeLandscape) and getFrameRect(size, boundingGuide). getScaleFactor returns 0 when the portrait size has a non-positive width or height, and otherwise scores closeness of ratios using inverseIfBelowOne. getFrameRect builds a Rect with zero left and top padding. The logic is fine. The trouble is that the base type and method names are ours, so the journeyapps camera code cannot take the object. I will extend com.journeyapps.barcodescanner.camera.PreviewScalingStrategy, import the library's Size, and rename the two overrides to getScore and scalePreview. The method bodies stay as they are. I am not writing an adapter around SizeCalculator, because the class exists only to feed the library.

Because the class now uses the library's Size, the width and height fields it reads must exist there, so I still need to check that. Every caller of getScaleFactor or getFrameRect has to move to the new names and Size type. SizeCalculator and any local Size class may end up unused, which needs a look. A test should pin down that a zero-width or zero-height portrait size scores 0. It should also check that a closer aspect ratio scores higher, and that scalePreview returns a rect anchored at 0,0.